The small portfolio panel in the trade room shows open positions, closed positions and pending option orders, but it does not show pending margin orders. A user who has placed a margin order that has not filled yet cannot see it in the panel. They have to leave the room and open the full portfolio to check it. The panel should list each pending margin order the portfolio service reports, as a pending row on the order's asset with its amount. The list should stay current as orders and asset data change, so the trade room gives a complete picture of what the user has working.

Today the fragment builds three lists in onCreateView. Open and closed positions get their adapters registered with the delegate's adapters set. Pending options are fed from the ella-tor orders stream once the balance is known. Nothing reads the pending margin orders, even though MicroPortfolioViewModel already holds them in a `pending` LiveData whose value is a pair, with the order list in `second`. The panel's binding also has no place to put them, so the layout needs a `pendingOrders` RecyclerView and the binding needs to expose it.

An order on its own is not enough to draw a row. The row needs the order's asset, and assets come from the instrument repository's observeAssets, one stream per instrument type. The closed-positions path already handles a similar problem with a disposable that is torn down and rebuilt. I'll follow that pattern. I keep a pendingRows disposable, and on each emission of `pending` I dispose the previous one. Then I collect the distinct instrument types of the orders and combineLatest their asset maps into a list of PendingItem2. I could look each asset up once per order as a one-shot query instead. Combining the live streams, though, means an order whose asset arrives later appears once it does, and renamed assets refresh without another orders emission.

I build the row list with mapNotNull over the orders rather than over the assets, so rows keep the portfolio's order. An order whose asset is missing from its type's map is left out rather than drawn half-empty. The map lookup has to index by the order's type position within `types`, because the combiner hands back an untyped array. With no orders at all, combineLatest over an empty source list would never emit, so I handle that case first: I set the items to an empty list and return. Errors get logged under the view model's TAG instead of crashing, and results are delivered on the UI scheduler because the adapter calls notifyDataSetChanged.

The adapter itself is a new PendingOrdersAdapter built from the delegate. It inflates PendingItemBinding through the panel host's inflater and binds with PendingOrderBinder, and it needs the delegate non-null much as pendingOptions needs pageState. I register it in the delegate's adapters set alongside the positions adapters, presumably so delegate-driven refreshes reach it, and remove it in onDestroyView. Also in onDestroyView, pendingRows is disposed next to closedRows, and it is added to `disposables` too, so either teardown path catches it.

I observe `pending` with viewLifecycleOwner, not the fragment, so a recreated view doesn't stack observers or receive updates after its binding is gone. One thing still needs a look: whether MicroPortfolioViewModel.instanceSupplier is safe to call this early in onViewCreated. It probably is, since it is app-wide.

A Robolectric test should open the trade room with the margin feature on and answer the positions request. It should then deliver an order state containing one pending order and answer the assets request for that order's instrument type. Finally it should assert that the panel's pendingOrders list holds a row for that order, on the right asset, with its amount. Because the view model is shared across tests, the test must flush or clear any value an earlier test left queued on its LiveData before the room is built.